The flex container test class covers layout and scrolling, but it does not cover the container's behaviour around callbacks, cloning, enabling and visibility, orientation changes, animations, or error reporting. Regressions in click, touch, gesture, layout-end and lifecycle callbacks, in clone id prefixing, in disabled-state input handling, in animation end states, or in the error codes raised for bad script calls would go unnoticed. I want tests that exercise these paths and pin down their observable results, including the exact order in which callbacks fire. The callback record must also stay reliable when callbacks arrive from other threads.

The test class keeps a `calls` list that helper callbacks append to. It then asserts on that list's string form. Today `calls` is a plain `ArrayList`. The existing tests only check frames and scroll offsets, so nothing checks which callbacks a `FlexContainer2` fires, or in what order. Nothing checks what happens when a script misuses the container API either.

The new tests will push many more callbacks through the record. These include animation start and end, gesture taps, touches, and lifecycle dispatches. Some of them may be posted through the looper or run off the test thread, which I can't rule out without checking the animation and gesture code. So I'll wrap `calls` in `Collections.synchronizedList`. That removes any chance of a concurrent append corrupting the list or making `toString` flaky. It costs nothing for the existing assertions, which only read the list after `idle()`. I prefer that over adding locking around each helper callback, because the helpers stay as they are.

For callbacks, I'll build a root with onClick, preShow, postShow, onHide, onDestroy, onTouchStart, addWidgets and init. I'll also register a tap gesture via `b(1, table("taps", 1.0), ...)`. The construction-time order should be addWidgets then init. After `show`, only doLayoutEnd should have fired. Then I dispatch the lifecycle events, send a down/up touch, and perform a click. The expected order is preShow, touch, tap, click, postShow, hide, destroy. The test also checks `executeOnParent` from a child marked with `_konyControllerName`, which should reach the parent's `greet` function.

For cloning, `clone("copy_")` should prefix both the container and child ids and set `cloneId`. It should lay the child out at the original frame and leave the source's `MJ` null. `e(null)` should yield a row whose first child reports the FLEX segment type. Disabling the root should still let the child's click through. The root view should be disabled, yet it should still consume a down event. Hiding the root should map to `View.GONE`. After an orientation change, a 10% left margin should resolve against the display width. Throughout all of this, the only recorded call should be the single `click:child` made after the root was disabled.

For animation, I'll use a 0.5-second two-step animation. It moves left to 100px, fades to 0.5 alpha and rotates 90 degrees. After advancing the main looper past the animation's duration, the frame, alpha and rotation should match the final step. The record should show exactly started then ended.

Errors need pinning too. `addAt` with too few arguments should raise code 101. `widgets` on a non-container should raise 100. `AnimationFactory.toSteps` with a single step should raise 101. An addWidgets callback that throws should surface as a `LuaError` with code 605 when `getWidget()` builds the view, rather than an uncaught runtime exception. These codes are the contract the scripts rely on, so asserting them exactly is the point of the test.